The awards code keeps its own lookup from a position to that position's season team list, which duplicates the lookup the player popup already has. Rookie detection for the awards then depends on two copies staying in step. I want awards to use the popup's lookup, which lives in another package. The popup's detail code also needs tidying. It carries class-level label constants and a long chain of per-position locals, and it should read like the rest of the project. The popup must show exactly the same text as before for every position.

Today the popup's onCreate builds a player's detail rows in one of two ways. For the retired case it uses historyRetired. For every other position it runs a long if-chain that copies name, team, age, overall, potential, years, money, draft, career and stats into separate locals. It then builds a parallel att array of attribute lists, with labels that come either from inline arrays or from the static DEF and CATCHERS constants. Below that, teamOf is a package-private static switch from the position key to the matching history class's getHistTeam(y), and historyRetired is the default.

Awards needs the same mapping to decide whether a player is a rookie: a rookie has "N/A" as last season's team. Awards sits in a different package and imports pop from com.callerix.andrew.FootballGM, so teamOf has to become public before awards can call it. Awards indexes positions 0 to 9 as QB, RB, WR, TE, OL, DL, EDGE, LB, CB, S, so it can pass "QHWTODELCS".charAt(p) and no longer needs its own helper or the historyRetired import. Whatever awards used before still needs a look, to confirm it is really gone and not still called somewhere else. I'll write teamOf as a plain chain of ifs ending in historyRetired. The behaviour is the same as the switch, and the doc comment will say that the fallback is for retired players.

In the popup I'll drop the per-field locals. Each branch will build one ArrayList[] l in a fixed order: names, team, age, overall, potential, years, money and draft, with the attributes starting at index 8. This follows the indexed-list style awards already uses. The shared tail then reads l[0] to l[7], and the attribute loop reads l[k + 8]. The two label sets move out of the class and become locals inside the else block, as statTeam and awards are doing with their constants. I'm not turning the chain into a table keyed by position. The OL branch differs in too many ways: its pos comes from ol.Position, its career is null, and it sets no stats string.

The casts are where this can break. Age, overall and potential come back as Object, so I cast them to Double and call intValue(), which matches the old (int) truncation. Draft is cast to Integer. For the contract line the cast binds before the division, so (Integer) l[6].get(i) / 1000000.0 still gives 2.5 for 2,500,000. Years is concatenated straight from get(i), and an Integer prints the same as the old int did.

Each array has to hold 8 entries plus exactly labels.length attributes, or the loop will read the wrong list or run off the end. QB has 5 labels and 13 entries, RB, WR and TE have 7 and 15, OL has 5 and 13, and the four defensive groups have 10 and 18. I need to check the order within each array against the old att arrays. RB uses Vision where WR and TE use Jump. The defensive groups, RB and WR read their potential, years and money from their separate holder classes, not from the player class.

A test should open the popup for a player at every position key and compare the title and all four rows with the current output. That covers age and overall truncation, the contract formatting and each attribute label against its value. It should also check that teamOf returns the same list as the matching history class for each key, including an unknown key going to historyRetired. Finally, it should check that the awards rookie flags for one season stay the same.